Several test classes each define their own private helper that turns a ReadableArray of stations or songs into a list of maps, or open-code the same index loop. We want one shared helper in the test support file so every test reads array results the same way.

Right now PlaybackServiceTest and StationServiceModuleTest each declare a private ReadableArray.maps() extension. The first declares the return type as List<ReadableMap>; the second leaves the type inferred. RadioExample's describe walks indices with getMap by hand. The test support file already holds shared helpers such as module(), idleMainLooper and emitted, so that is where this helper belongs. I'll add a top-level ReadableArray.maps() extension there that maps over 0 until size() with getMap, returning List<ReadableMap>. That means importing ReadableArray and ReadableMap in the support file.

Next I delete the private copies and import the shared one in each test. PlaybackServiceTest no longer needs its own ReadableMap import. RadioExample's describe gets shorter with value.maps(). Behavior stays the same: an empty array gives an empty list. Existing assertions, like the channelId ordering check on the last onChange event, keep covering it.